Three things go wrong around the Play tab and the event editor. When the user leaves the Play page and the pager brings it back, the page no longer shows its events in full. When the camera is used for an event picture, two cases go wrong. One is a camera that reports success without writing a photo. The other is the editor being recreated while the camera is open. Refusing the camera permission should show a toast, and the editor should ask again only while the system would still show the prompt. These paths must behave correctly and stay covered by tests.

The Play tab test class already exercises the main screen and the publish flow. It checks that a publish stores address, count and a non-empty image. Nothing covers the page lifecycle under a pager, or the editor's camera path beyond the happy album case. The register form has the same head-photo camera flow, so I am adding matching tests there. I am also adding a shared helper in TestSupport so both forms are held to one rule for permissions.

For the Play page, a pager detaches a fragment the user leaves and re-attaches it on return. That destroys and recreates its view without recreating the fragment. Probably PlayFragment fills its inner view pager only in a path that runs once per fragment instance, or it keeps references to the old view. Either way the page comes back empty or stale. To reproduce this I need the PlayFragment itself. It may sit inside another fragment's child manager, so the old page() lookup over the activity's top-level fragments is not enough. I am turning the lookup into a recursive fragment() that searches child fragment managers and returns null when nothing matches. page() keeps its assertion message on top of it. The test detaches and attaches with commitNow, idles the main looper, and asserts the viewpager again shows the meet drawable and both event titles.

For the camera, the editor hands the camera an EXTRA_OUTPUT uri and reads that file back in onActivityResult. Two cases break it. A camera app may return RESULT_OK with no data and no file written. The editor must then treat the picture as still missing, so publishing gives "请选择图片" rather than failing on an empty file. The system may also recreate the editor while the camera is in front. The new instance then has to know which output uri it handed out, probably by keeping it in saved state rather than a plain field. I am driving both cases through an ActivityController: receiveResult for the empty return, and recreate() followed by callOnActivityResult with the original request code. For the second case, the toast moving on to "请填写完整内容" proves the picture was accepted. The register test asserts the stored head image is non-empty and that main opens.

For permissions, the current handling probably re-requests the camera in a loop, or never again, regardless of what the system allows. The helper captures the last PermissionsRequest and answers it with every permission denied. It checks for the "该功能需要授权方可使用" toast and asserts, with assertSame, that no new request was issued while shouldShowRequestPermissionRationale is false. It then sets the rationale for CAMERA to true and answers again, which should lead to a fresh request. Putting this in TestSupport keeps the editor and the register form to the same contract.

A related edge case is a screen recreated while the permission prompt is open. The answer then arrives at a new instance with no listener registered, and it must not crash. I am extending the existing MyQuestionActivity test to call onRequestPermissionsResult on the recreated activity. In the register test I also check that the verification-code callback, called from a background thread, returns promptly. For codes 0 and 1008 the right toast should appear after the looper idles.

Storage needs mounting for the output file, which mountStorage handles. writeImage fills the uri the camera was given, through the content resolver. The production fixes for the Play page, the editor, the register form and the permission base class still need making alongside these tests. The tests pin down behaviour, not mechanism.